The listeners and tasks that update activity screens, such as the feedback list loader, the login and register finishers, the cart tasks and the post-detail consumers, have to cast each activity's `binding` to that screen's concrete binding class every time they touch a view. This makes the code noisy and fragile: the cast is repeated on nearly every line, and a wrong cast would only fail at runtime. The listeners should reach the views through `binding` directly, with the type known at compile time. What each screen actually does should not change.

Right now `FeedbackListConsumer` casts `activity.binding` to `ActivityFeedbackBinding` on every access: toggling `lvHistory` and `tvEmpty`, and checking and stopping `srlHistory`. The same pattern appears in `FeedbackLoadErrorConsumer`, `HideLoadingRunnable`, `ResetPasswordDoneTask`, `RegisterResultTask`, `CartRemoveTask`, `CartLoadTask`, `PostDetailErrorConsumer` and `PostLoadSuccessConsumer`. The cause is probably that the activities expose `binding` under a general type instead of their own binding class, so every caller has to narrow it by hand.

I want `binding` on each activity to carry its concrete binding type, either through a typed field or a type parameter on a shared base. Then the casts and the now-unused databinding imports can go. I prefer this to adding per-view accessor methods on each activity. Accessors would multiply methods across many screens, while typing the field fixes every caller at once. The activity classes and whatever base they share have to change along with this. I still need to check that every activity which assigns `binding` inflates the matching class, or the typed field won't compile. Each listener using these activities needs the same cleanup.

The behaviour has to stay exactly the same. In the feedback consumer, a successful but empty response hides the list and shows the empty view only when `currentPage` is 1, and a non-empty result shows the list. A failure also falls back to the empty view only on page 1, and shows a toast only if `getMessage()` is non-empty. On both paths the spinner stops if it is refreshing, and `loadingMore` is reset to false. Tests should pin down those page-1 versus later-page visibility rules, the toast condition, and the spinner and `loadingMore` reset on success and on failure.